The modal sheet state class is still called v43. That tells a reader nothing about what it is, even though its own docs describe it as a modal sheet's state. The word edit screen keeps its source editor sheet state in a field of that type. Call sites there and elsewhere are hard to follow as a result. The type should have a descriptive name that is used everywhere, with no change in behaviour.

WordEditScreen holds a sourceBuilder field typed as v43 and takes one through its constructor. v43 is the modal sheet state. It extends PickerModel, implements SheetController, keeps a Drag, and tracks its current w43 value: hidden, expanded or partially expanded. The name hides all of that. I am renaming the class to ModalSheetState because its own documentation and its subclass BottomSheetState already describe it that way. A rename is a better fit than a wrapper or alias. A wrapper would add a second type for the same state, and every call site would still need touching anyway.

In this file only the field type and the matching constructor parameter change. Field order, parameter order and the assignments stay as they are. Everything else that names v43 has to move at the same time. That means the class declaration and its constructor, BottomSheetState's superclass, the cast in Mapper, the four TaskRunner constructors and its field, the MonthYearPicker signature and the locals in GroupNavKt, and the w43 doc comment. Anything else still referring to v43 needs a project-wide search. I am leaving w43 alone here. There is no runtime behaviour to test. A clean build with no remaining references to v43 is the real check, plus the existing sheet show and hide flows behaving as before.